The view lookups in EstacionIntermediaFragment, and in several other fragments and activities, still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that does nothing more than fetch widgets. The goal is to drop the redundant casts across the UI classes so each lookup relies on type inference from the declared variable or field. Behaviour must stay exactly the same, and the warnings should go away.

Right now every widget lookup in this fragment is written with an explicit cast. That holds in reestablerCampos, which resets the ascending and descending rows to "-", clears the LinearLayout tags, sets "Obteniendo datos..." and fills in the two destination headers. It holds in the data-display path that writes the last-update time, the alert text and each train's service and delay. Every lookup looks like (TextView) view.findViewById(id) or (LinearLayout) getView().findViewById(id). The casts were needed back when findViewById returned a plain View.

The platform and support library now declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast is redundant, and the tooling reports "casting is redundant" on every one of these lines. This is a cleanup task, not a bug fix. The point is to get rid of warnings that bury real ones and to make these long lookup blocks easier to read.

I could hunt for the generic versus non-generic signature issue in a different way, for instance by bringing in view binding or a shared helper for the repeated row lookups. That would be a much bigger change, though, touching layouts and build config. What the code itself calls for is the minimal edit: remove the cast and leave the declared types alone, since those already drive inference. Names, ids, getIdentifier calls and control flow stay the same.

There are edge cases to think about. Inference only works when there is an assignment target with a concrete type. Every lookup in this file assigns to a typed local, either TextView or LinearLayout, so each one still resolves correctly. That includes the reassigned locals txtServicio, txtDemora and linearIntermedia in the descending block, because the declared type of the variable governs the assignment. A lookup used inline in an expression, such as chaining a method straight off findViewById, would break without the cast. I should check that none of those exist before removing casts blindly. A wrong cast type was never checked at compile time anyway: a mismatched id threw ClassCastException at the cast before, and with inference it throws at the same assignment. Runtime behaviour is identical. The change also depends on compileSdk being new enough to have the generic signature. The other classes still cast their lookups too, so they do not show it yet, and I still want to confirm the build settings.

The same treatment belongs everywhere in the UI layer, not just here: EstacionCabeceraFragment's row and header lookups, EstacionMapaFragment's MapaView and last-update text, EstacionesActivity and RamalesActivity's Toolbar and alert views, EstacionProgramadosFragment and ProgramadosFragment's spinners, text fields and buttons, and LineasFragment's ListView. A few of these assign to fields, where the field's declared type drives inference. The Toolbar assignments depend on whichever Toolbar class is imported in those activities, which still needs a look. The remaining files should be swept the same way.

No new behaviour needs testing. What matters is that the project compiles, that lint stops reporting redundant casts in these classes, and that the existing screens still render: the intermediate-station rows reset to "-", the alert stays hidden until data arrives, and tapping a row still reads its tag. A quick instrumented or manual pass over each affected screen confirms nothing was miswired.